The ellipsizing text view misbehaves in two ways. The "All" expand link is attached whenever the displayed text contains the word "All", so ordinary posts that happen to include that word get a link even when nothing was cut. And a max-lines value set during construction can be lost. The link should appear only on truncated text, and the configured line limit should be kept.

Today the code that builds the spannable text decides whether to attach the clickable "All" span by checking `workingText.contains("All")`. Any text that contains that substring, including user content that was never shortened, gets the link. I already have an `ellipsized` flag at that point, so I'll key the link off it. That ties the link to whether truncation actually happened instead of guessing from the string contents.

The other bug is initialization order. `maxLinesLimit = -1` is a field initializer, but the AppCompatTextView constructor can call the overridden `setMaxLines` while it reads XML attributes, before subclass initializers run. The initializer then overwrites the stored value with -1. Initializing -1 in my own constructor would not fix this, because it runs even later. So I'm dropping the initializers and adding a `maxLinesSet` boolean. Fields without initializers keep whatever `setMaxLines` wrote, and `getMaxLines` returns -1 only when the limit was never set. A test should inflate the view with maxLines in XML and check `getMaxLines`. Another should confirm that short text containing "All" gets no link while truncated text does.